Across the view-binding classes, every lookup through `ViewBindings.findChildViewById` is wrapped in a cast to the field's own type. In this binding, `rvRefresh` and `srlRefresh` are examples. The casts are noise that lint flags as redundant. The binding code should read cleanly, with no change in behaviour.

Today the binding resolves `R.id.rv_refresh` and `R.id.srl_refresh` through `ViewBindings.findChildViewById`. It casts each result to `RecyclerView` or `SmartRefreshLayout`, then breaks out of `missingId` when the result is null. The casts only make sense if the helper returns a plain `View`. Dropping them is valid only if the helper's return type is inferred from the assignment target. I still need to confirm that it is declared that way before relying on it.

The behaviour should not change. With an inferred return type, the compiler still inserts a checkcast at each assignment. A view of the wrong widget type therefore still fails with ClassCastException, which is what the comments beside similar lookups describe. A missing id still yields null and takes the `missingId` exit. The `LayoutEmptyBinding.bind(incEmpty)` line is left alone. I'm applying the same edit across the other bindings rather than here alone, so the style stays uniform. A test should inflate this layout and check that both fields bind to the expected types. It should also check that a layout lacking one of these ids still reports a missing view.